The collapsible calendar's page view holder no longer builds. It still refers to the old names of the week-row and day-of-week includes in its generated layout binding, to an old label field in the day-of-week cell, and to old property and callback names on the calendar adapter's day item and click listener. None of these match the current layout or the adapter. The holder should compile again and behave as before. Each day's three signs should show the day's marks, homework and highlight. Day and title taps should reach the calendar click listener.

Right now the holder builds its six rows of day cells from binding.week1 through binding.week6, and it builds the header labels from binding.daysOfWeek. Each header label is written through a dayOfWeekTitle view. When a page is bound, it filters the adapter's items on dateKey so that only days between the first and last day of the six-row grid are kept, both bounds included. Those days go into itemsByDate by key. Each day cell turns its three signs on from hasFirstSign, hasSecondSign and hasThirdSign, and a tap calls onItemClick on the listener. None of these names exist on the current binding or on CollapsableCalendarAdapter, so the file fails to compile.

The adapter now describes a day as Item(date, isSelected, hasMark, hasHomework, isHighlighted). Its doc comment says date is the yyyyMMdd day key, and that the marks, homework and highlight flags draw the first, second and third sign. Its CollapsableCalendarClickListener exposes onCalendarItemClick(item, additionalInfo), with item null for a title tap. The included rows in the calendar item layout are probably id'd calendarItemWeek1 to calendarItemWeek6 and calendarItemDaysOfWeek, and the header cell's label is probably id'd text. I still need to confirm those ids in the XML before I rely on them.

I could rename the layout ids back, or give Item alias properties with the old sign names. Neither is worth it. The layout ids carry a calendarItem prefix that is probably used elsewhere. Aliases would leave two names for each flag, and the next reader would have to work out which one is real. So the holder adopts the adapter's and layout's names as they are. The sign mapping stays in the order the adapter documents: hasMark drives firstSign, hasHomework drives secondSign and isHighlighted drives thirdSign. Each sign still also needs isInMonth, and each still switches to ic_sign_some when the cell is selected.

The behaviour has to stay the same, so I am careful with the edges. The date filter keeps its inclusive bounds on firstDayForPeriod.dayKey() and lastDayForPeriod.dayKey(). When two items share a date key, the later one still overwrites the earlier one in itemsByDate. The title tap keeps passing a null item with ClickListenerAdditionalInfo(isTitleClick = true), so shouldShowDatePicker still fires. A day tap keeps passing the item with isOutOfMonth set to the negation of isInMonth. The month title is still formatted with the Russian locale. The weekRows list must use the same six bindings as dayCellRows, in the same order, or row collapsing would hide the wrong rows.

Other places probably need the same sweep. Anything that implements the click listener has to override onCalendarItemClick. Any caller that builds Item values should use date and the new flag names. CollapsibleCalendar's paging code calls into page details through isDateVisible, firstDateFor and lastDateFor, so those should agree with the page-details type the holder creates. I will check each of these against the project rather than assume.

A test should bind a month page with a handful of items. It should check that each sign's visibility follows its own flag for in-month days and stays hidden for out-of-month days. It should check that an item one day outside the grid is dropped, while items exactly on the first and last grid days are kept. It should check that a duplicate date keeps the later item. A day tap should give onCalendarItemClick the item and the right isOutOfMonth value. A title tap should give it a null item and isTitleClick true. The seven header cells should show the day-of-week labels in order, and any missing entry should be blank.